The component manager servlet has no working "replace" action, so a component that is already deployed cannot be redeployed over itself from the update site. Also, a POST that names no action after an earlier deploy should still answer error 300 and leave the components directory untouched, not repeat the earlier request.

The servlet keeps the request values it parses (button, componentUID, updateSiteUrl) in instance fields. doPost clears only check before calling determineAction, so anything left from an earlier request probably survives into the next one. After a deploy, a bare POST that carries only updateSiteUrl can then be read as the old action instead of falling through to the 300 answer. The fix is to null button, componentUID and updateSiteUrl next to check at the top of doPost. That keeps one request from bleeding into the next without having to rework the fields into locals. I still need to look at whether other shared fields carry state as well.

For replace, I map action 54 in callAction to doDeploy(userID, password), the same call deploy makes. Replace then overwrites the jar that is already there instead of being rejected. determineAction probably still needs a look to make sure "replace" resolves to 54. The tests pin down two things. A replace from the browser, sent after the site jar changes, returns a page containing "compA:0" and leaves the new bytes in compA.jar. A no-action POST after a deploy answers 300 and does not recreate a deleted compA.jar.